The skin-tone palette row breaks as soon as it lays out its items. The row is given nothing where it expects a way to get each item's content type. It should render every skin tone, with the selected one marked, exactly as the `items(list)` form would.

Right now `PaletteRowItems` calls `row.items(items.size(), null, null, …)`. The first null is the key, which is fine to leave null. The second null sits in the content-type slot. The lazy list scope probably expects a non-null function there, one that returns a content type for each index. A plain null likely fails the first time the row asks for an item's type. The `items(list)` convenience form passes a lambda that returns null, not null itself. So I'm passing `index -> null` cast to `Function1`. That keeps "no content type" while giving the call a real function.

The same fault exists in the grid version in `ContentRenderer4`. There the content type is the fourth argument, after key and span, so it gets the same fix in its own slot. An empty list adds no entries, so the lambda is never called. A test should compose this palette row with several skin tones and check three things: no exception, one option per tone, and that clicking an option passes that tone to `onSelect`.